The key-template and key-parsing code for the AES-CTR-HMAC AEAD and AES-CMAC formats calls serialization helpers and a shared extension-registry constant that have single-letter names. A reader cannot tell which helper turns a variant into an output prefix type, which turns it back, or which builds the HMAC parameters without opening each helper. The same problem shows up across several classes that use these serialization helpers. I want every call site to read clearly, with names that say what each conversion does. Behaviour must stay exactly the same. This is a readability change only.

In the template-building code for AES-CTR-HMAC AEAD, the HMAC parameters come from `AesCtrHmacAeadProtoSerialization.c(aeadParameters)` and the output prefix type comes from `.d(aeadParameters.variant)`. In the AES-CMAC parse path, the proto is read with `ExtensionRegistryLite.b`, and the variant comes from `AesCmacProtoSerialization.a(keySerialization.outputPrefixType)`. Each name is a bare letter, so I can't check that the right conversion is used without looking at its definition. Mixing up two helpers with the same signature shape, such as variant-to-prefix and prefix-to-variant, would compile but give wrong results. That makes these call sites hard to review.

The fix is to give the helpers names that describe what they do. `c` becomes `toHmacProtoParams`, `d` becomes `toProtoOutputPrefixType`, and the CMAC `a` becomes `toVariant`. The registry constant becomes `EMPTY_REGISTRY_LITE`, since it is passed where an empty extension registry is expected. In the AES-CMAC class, `b` maps a variant to an output prefix type, so I'll name it `toProtoOutputPrefixType` as well. That keeps the naming the same across the serialization classes, and the AES-GCM-SIV `a` becomes `toVariant` for the same reason. I could leave the letters in place and add comments at each call site, but a comment doesn't travel to new callers. Renaming the symbol fixes every use at once.

Because these are renames of static members and one static field, every reference has to move together, or the build breaks. The `CardFieldValidator` class also calls `AesCmacProtoSerialization.b`, `ExtensionRegistryLite.b` and `AesGcmSivProtoSerialization.a`. It also reads the secret bytes through a field named `K` on the key-bytes holder, which I'll rename to `secretBytes` in the same pass. Other callers of these helpers and of `ExtensionRegistryLite.b` probably exist elsewhere, so I need to search the whole project for every remaining reference. The compiler will catch any I miss, since the old names will be gone.

No logic changes. The arguments, the checks such as rejecting non-zero key versions, and the builder calls all stay as they are. The existing round-trip tests should still cover this: serializing an AES-CMAC key and parsing it back should keep the variant, and an AES-CTR-HMAC template should still carry the same HMAC params and output prefix type as before. If there's no test that checks the output prefix type of the built template for each variant, I should add one, because that's the conversion most easily confused with its inverse.